The binding class for activity_new_main looks up its seven child views through an unclearly named helper, c_2.C, imported from the wi package. That helper is not the standard view-binding API. It also takes its arguments in the reverse order (id first, then the root). This makes the class hard to read and ties it to an odd dependency. The other binding classes are being moved to the standard lookup, and this one should match them. The aim is the same behaviour with clear, conventional code: each required child is found under the root, and a missing id is still reported by name.

Right now ActivityNewMainBinding.bind walks a labelled missingId block. For each child it sets id to the resource id, then calls c_2.C(id, rootView), casts the result to the field type, and breaks out if the result is null. There are seven children: amlFragmentContainerView, createCampaignFab, customFab, mainFragmentContainerView, navView, showMore, and a plain View called view, which is not cast. The code that throws the "missing required view" error sits after the block and depends on id holding the last id that was set. The problem is not the control flow. The problem is the lookup call: wi.c_2 is an unclear name, and the file should use androidx.viewbinding.ViewBindings like the rest of the databinding classes.

I'll switch every lookup to ViewBindings.findChildViewById(rootView, R.id.x). The import changes from wi.c_2 to androidx.viewbinding.ViewBindings. The argument order flips to root first, which is the easy thing to get wrong if I copy the old calls mechanically. I could also write rootView.findViewById directly, but the sibling bindings (ActivityMoreBinding, LayoutLegentBinding, the akswipe bottom-sheet binding) all use ViewBindings.findChildViewById. Matching them keeps the generated-binding style in one form. I'll keep the explicit R.id constants rather than reuse the id local, because that is how the neighbouring edits in this app module read.

Everything else stays the same. The order of lookups is unchanged, so the first missing id is still the one reported. The casts stay on the typed fields, and view keeps taking any View type. The only risk is that the new lookup behaves differently from c_2.C, for example if c_2.C searched more widely than the views beneath the root. I should probably check c_2.C's body before relying on the two being equivalent. Once no binding imports wi.c_2, it may be removable, but other files may still use it, so that needs a search first.

A test should inflate activity_new_main and check that all seven fields are non-null and have the expected types. It should also call bind on a root that lacks one id, for example R.id.navView, and check that a NullPointerException is thrown whose message names that resource.